Several list adapters still use parameter and local variable names that don't match what they hold. In LjShiYongListAdapter, the constructor's list is called ncwList and the current row's LjShiyong is called ncWash. Other adapters call their list ncwList and name a Product, Pingjia or ShopNotice "clerk". This makes the code harder to read and hints at the wrong data type. Each adapter's names should reflect its own item type, with rendering behaviour left exactly as it is.

In LjShiYongListAdapter, the constructor takes a List<LjShiyong> named ncwList and passes it to the ArrayAdapter super constructor. getView fetches the row's LjShiyong into a local named ncWash. It then fills the id, the nickname or masked phone, the order time, the "普通洗车(leixing)" label, the money with a 元 suffix, and a state label chosen by getMark. Those names have nothing to do with LjShiyong. Sibling adapters such as LjCaiGouListAdapter, YewuListAdapter, NewHuifuListAdapter, ShopNoticeListAdapter and the Pingjia adapters share the same ncwList, ncWash and clerk names, so I'll fix them all together.

I'll use a plain rename. The constructor parameter becomes list, which is enough because the element type is right there in the signature. The getView local becomes the lower-camel form of its class, so ljShiyong here, ljCaigou, product, pingjia and shopNotice elsewhere. CustomerPingjiaRepliesListAdapter's in_stu becomes shopToUser to match its getter. I'll keep the existing structure, including the final modifier on the local, and won't fold renames into logic changes. Changing behaviour would mix concerns and make the rename harder to check.

Some behaviour looks fragile, and I'll leave it unchanged. The phone masking uses substring(0, 3) and substring(7, length), so a phone shorter than 7 characters throws. A mark other than 0, 1 or 2 leaves the recycled row's state text in place. LjCaiGouListAdapter passes getId() directly to setText, which may resolve as a resource id if it returns an int; that still needs a look. Nothing in this change touches those paths.

Because the parameter names are local to each constructor, callers that pass lists positionally won't be affected. The real risk is a missed occurrence that fails to compile, so every use of the old local in each getView has to be covered. A test, or a manual pass through the screens, should confirm that each adapter renders the same text as before.